The utility class that builds the app's dialogs, notifications, location checks and the no-internet prompt is hard to work with. Most calls go through unclear one-letter names that do not match the public API of the libraries they use, including the connectivity dialog library. The server address is also fixed in code, so the app cannot be pointed at a stub API server for testing. Screens that show a count returned by the server also need it in Bengali digits. The wanted outcome is readable calls and a server address that can be set with the `mmc.base_url` system property, with today's address as the default.

Right now this class builds dialogs, notifications, the location settings request and the no-internet dialog through calls like `builder.b(...)`, `builder.a(false)`, `builder.c()`, `d.h.e.a.a(...)`, `locationRequest.i(...)` and `LocationServices.b(activity)`. The connectivity dialog comes from a type imported as `app.connectivity.b`, and its builder is `b.a`. It is unclear which method each letter stands for, so nobody can check that the title, message, cancelable flag and buttons end up where they should. I want each call written with the library's documented name: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `create`, `setView`. The same goes for `ContextCompat.checkSelfPermission`, `setInterval`, `setFastestInterval`, `setPriority`, `LocationServices.getSettingsClient`, `Snackbar.show`, the `NotificationCompat.Builder` setters and `build`, `Response.code()` and `message()`, and `FirebaseRemoteConfig.getString`.

The connectivity dialog needs the most care. I am switching it to `app.connectivity.monitor.ConnectivityMonitor` and its `Builder`. That means working out, from argument order and string content, which Bengali string is the title, the message, the Wi-Fi label, the mobile-data label, and the airplane-mode title, message and text. The two boolean calls become `setWifiButtonEnabled(true)` and `setMobileDataButtonEnabled(true)`, and the leading `a(false)` becomes `setCancelable(false)`. The return type of `buildInternetDialog` changes, so every caller's field type has to change with it. MainActivity and OfficerActivity each hold it as `subscription`. They get the same treatment for their notification builder, permission checks, drawer and fragment transactions, and the fragments need their lifecycle overrides renamed too. I should still look for any other callers across the project.

For the server address, `BASE_URL` is a hard-coded string, and `LOGIN_URL` and probably the other endpoint constants are built from it when the class loads. The smallest change that keeps everything working is to read it from `System.getProperty("mmc.base_url", ...)`, with the current address as the default. Adding a separate config file or a setter would need more plumbing, and a setter would not reach the URLs already built from the old value. The edge case here is timing. The property must be set before `AppUtils` is first touched, or the derived URLs keep the default. The base value also needs its trailing slash, because endpoints are joined to it directly.

For the count, I am adding a small helper that trims the server's body, parses it with `Integer.parseInt`, and passes the result through the existing `toBengaliDigits`. Parsing first means leading zeros are dropped and stray whitespace or a newline is accepted. A body that is not a whole number, or is out of `int` range, throws `NumberFormatException`. I am letting that throw rather than showing raw text, and callers should catch it. A negative value keeps its minus sign, provided `toBengaliDigits` passes non-digit characters through, which I still need to check.

Since the renames are meant not to change behaviour, the text and flags on each dialog must come out the same as before. The notification must still use the round launcher icon, auto-cancel, the default sound and the optional content intent. The location request keeps its 10-second interval, 5-second fastest interval and high-accuracy priority.

Tests should cover these points. `formatCount` on a padded number such as " 12 " gives the Bengali digits for 12. A value with leading zeros gives the digits without them. Non-numeric input throws `NumberFormatException`. Without the property set, `BASE_URL` equals the current default and `LOGIN_URL` is that value followed by "login". A test run where the property is set before class load should see the stub address in `LOGIN_URL`.